The Paltel corporate account screen needs a list adapter that shows the lines of one account, each row with its number and status. Today this file only holds the DiffUtil callback for LinesNumber, and nothing builds or binds those rows. The adapter should reuse the shared list base like the other screens do.

The file holds only DIFF_CALLBACK for LinesNumber. It matches rows by serviceNo and compares contents by equality, so a line whose other fields change is rebound in place. I'll add AccountsPaltelAdapter next to it, extending BaseAdapter<LinesNumber, LinesListVH>. onCreateViewHolder delegates to LinesListVH.from(parent), and onBindViewHolder calls holder.bind(getItem(position)). This is the same thin shape I'm using for the ICT order, bill call-details and balance adapters. It keeps item storage and diffing in BaseAdapter instead of a hand-rolled RecyclerView.Adapter with its own list. I still need to check that BaseAdapter takes an ItemCallback in its constructor and exposes getItem.

The callback here is public, while some sibling files keep theirs private. Another file in the project also declares a top-level DIFF_CALLBACK, so I should check for a name clash between packages when importing. The rows take no click handler. The fragment for this screen probably still needs to create the adapter and submit the lines. A test should check that two lines with the same serviceNo but a different status count as the same item with changed contents, so the row is rebound rather than replaced.